The batch order rob detail screen has fallen out of step with the shared list controller and the order module. Its calls for binding the state view, starting and finishing a page load, reporting a failed load and fetching a batch's orders still use names that the sibling rob list screen is dropping. It needs to use the same calls as that screen, so both screens build against one API and the paged list keeps working: refresh, load-more, empty and failed states.

Today the screen builds a SwipeRefreshController over the refresh layout and recycler view and passes the state view in twice through bindStateViews. Before each request it calls beginLoad(currentPage, pageSize), then calls queryBatchOrderList on the order module with a DriverOrderListRequestDTO carrying batchNumber, page and size. On success it calls endLoad with the count received. On an empty result it calls endLoad(0). On failure it calls loadFailed. CTMSBatchOrderRobList is moving to bindViews, onScrolled, onScrollStateChanged, finishLoading and queryDriverAllotBatches, and findDriverBatchOrders is the name CTMSBatchOrderDetailList uses for fetching a batch's orders. This screen has to follow the same names, or it probably stops compiling.

The simplest route is to swap each call for its counterpart with the same arguments and change nothing else. I could keep a thin adapter on the controller that maps the old names to the new ones. That would leave two names for every operation, and the sibling screen is already being moved, so I'd rather not. The new names onScrolled and onScrollStateChanged read like RecyclerView scroll callbacks, which is misleading. I'll keep the comment above the load call, which explains that the controller is told which page is starting. The rest of the flow stays as it is. The page advances only after a non-empty result. An empty first page clears the adapter and an empty later page leaves the rows. A failure doesn't advance the page and shows the message only when it is non-empty.

A test should check that the request carries the batch number, page and size. It should also check that an empty first page clears the rows while an empty later page keeps them, and that a failed load ends the loading state and leaves currentPage alone, so a retry asks for the same page again.